AsyncTaskPageData stores a maximum image width and height that appear to serve no purpose. They add clutter and imply a sizing limit that may not actually apply. The class should hold only the per-page data that is really used, so it is easier to read and maintain.

AsyncTaskPageData holds a page index, its items, a list of generated bitmaps, two callbacks, and a WidgetPreviewLoader. It also keeps maxImageWidth and maxImageHeight, copied from the constructor's w and h arguments. As far as I can tell, nothing reads these fields. Preview sizing probably goes through the loader now, so the fields are dead state that suggests a constraint no longer enforced. I still need to confirm there are no remaining readers in the task's background or post-execute code before dropping them.

The simplest move is to delete the two fields and their assignments. Keeping them "just in case" would only mislead. The constructor signature still names w and h, so I must decide whether to remove those parameters too. If I do, every caller constructing AsyncTaskPageData needs updating, and those files change as well. Behaviour should not change. A test only needs to confirm that page previews still generate and post correctly.